The LotusScript outline code records modifiers and node kinds as bare numbers: 1 for public, 2 for private, 0x20 for constructors, 64 for Declare lines, 3 for arguments, and more. The outline builder sets these numbers and the node, module and icon code reads them back, so every reader has to know the same hidden meanings. Comments spell out the meanings in places, which shows they are easy to get wrong. I want each modifier flag and node-type value to have one shared, named definition that all these places use, with the outline's behaviour unchanged.

At present the outline builder writes raw integers into TypeInfo. For constructors it ORs 0x20 into modifier, for private 2, and for public 1. On a TYPE or CLASS line it assigns 2 or 1 outright rather than ORing. Declare lines become root-level PLAIN nodes with modifier 64. Argument sections get nodeTypeInfo 3. Other code reads the same values back. ScriptEditorOutlineNode tests bits 1, 2, 4, 8 and 0x40 to pick visibility, the constant and static overlays, and isDeclareCCallMethod. ScriptObjectNode treats node types 1, 2 and 4 as option-section entries and 5 as an include. LSModule looks for 2 to find referenced modules and 5 to find includes.

The trouble is that the writers and the readers agree only by coincidence of literals. Declare is written as decimal 64 and read as hex 0x40, which is the same bit but hard to match up by eye. The comments ("Flags are OR'ed into the modifier: constructor 0x20, private 2, public 1", "2: a module referenced from the options section", "5: an include node") carry the meaning the code itself does not. One changed literal in one file would quietly break icons or include resolution elsewhere.

The outline class already implements Constants, and that interface already holds SectionType. So I'll put the values there as named int constants. For modifiers that means MODIFIER_PUBLIC, MODIFIER_PRIVATE, MODIFIER_CONST, MODIFIER_STATIC, MODIFIER_CONSTRUCTOR and MODIFIER_DECLARE. For node types it means NODE_TYPE_INFO_OPTION, _USE, _ARGUMENT, _USELSX and _INCLUDE_STATEMENT. I'm not converting modifier into an enum or EnumSet. It is a bitmask combined with |= and tested with &, and TypeInfo's field type and every reader would have to change with it. Named ints keep the change to renaming only. Classes that implement Constants use the bare names. ScriptEditorOutlineNode needs an import of Constants. LSModule references Constants.NODE_TYPE_INFO_* and probably needs the same import, which I still need to check.

Each constant must equal the literal it replaces exactly. That means 0x20 for constructor and 64/0x40 for declare, and node types 1, 2, 3, 4 and 5 as the reads and writes currently use them. The mixed = and |= in the builder must stay as they are. Plain assignment on TYPE and CLASS lines clears other bits, and I shouldn't "fix" that while renaming. The equality checks in isPrivate and isPublic stay correct because each constant is a single bit. I also need to search for other literal uses of getNodeTypeInfo() or modifier in the project, so no reader is left on a bare number that could drift from the named value.

Behaviour should not change at all, so tests should pin the current results. One should parse a script with private and public subs, a class constructor, a private Type, a Declare statement, Option/Use/UseLSX/%Include lines and a sub with arguments. It should then assert the exact modifier and nodeTypeInfo values on each outline node. Another should check that isDeclareCCallMethod is true for the Declare node, that LSModule still collects include names and used modules, and that ScriptObjectNode still refuses to add option and include nodes where it did before.